Several local names in the game canvas class say the wrong thing about what they hold. The trig helpers take an angle in degrees but call it "turns" or "turn". The parallax code keeps the middle layer's scroll offset in a variable named after the bottom background, and the front layer's in an unexplained "a1". The sound-playing catch blocks name their exception "bmi". This misleads anyone reading or changing the rendering or the angle math. The names should match what the values are, with behaviour left exactly as it is.

The class has a `sin` lookup that folds any integer angle into 0..90 and indexes `sinValue`. Negative inputs become `turns % 360 + 360`, inputs above 360 are reduced with `%=`, and then there is quadrant folding at 91, 181 and 271. `cos` returns `sin(90 - turn)`. The Javadoc above these already speaks of degrees, with examples like sin(290) and cos(290) = sin(-200) → sin(160). So the parameter named `turns` contradicts both the comment and the arithmetic, since a turn would be a full revolution. I'm renaming it to `degrees` in both methods. The logic stays the same, including the boundary behaviour: exactly 360 is not reduced and falls to `-sinValue[0]`, and multiples of -360 land on 360 as the comment says.

In the background drawing, `bottombgx` is computed as `((WTX*6)/24)%400` and used only to offset `imgMiddleBg`. `a1` is `((WTX*6)/12)%400` and offsets `imgFrontBg`. The comment above already calls these the middle and front layers moving at a quarter and half of camera speed. I'm naming them `middleBgX` and `frontBgX`. The bottom image really is drawn at a fixed x of 0, so the old name actively pointed at the wrong layer. I'm keeping the expressions and the 400-px wrap identical, because the comment's worked numbers for WTX 1000 rely on them.

The three catch blocks in the sound players swallow exceptions into a variable called `bmi`, which means nothing. Conventional `e` is clearer. I'm not changing the empty-catch behaviour here, since that would be a separate decision about error handling and out of scope for a rename.

I could have gone further, for example adding comments instead of renaming, or converting the sin table to radians. The comments already explain intent, though, and the names are what mislead. A pure rename keeps risk near zero on a device-constrained codebase. The same cleanup is happening in the companion classes: the number renderer's alignment parameter `cem` becomes `align`, and the menu's `resetMode` takes `menuMode` rather than `gameMode`. That keeps the terminology consistent across the work.

Nothing else needs to change. These are local variables and parameters, and Java callers bind positionally, so no call sites of `sin`, `cos` or the draw routine are affected. I should still grep within the method bodies to be sure every occurrence is renamed. A missed one would either fail to compile or, worse, bind to some field of the same name. I don't expect a field called `turns` or `a1`, but I'll check.

For tests, what matters is that outputs are unchanged. `sin` should be pinned at the documented points: sin(290) = -15396, cos(290) = 5604, and the edges 0, 90, 91, 180, 181, 270, 271, 360 and -360. The parallax offsets should also be pinned for WTX 1000, where the middle copies sit at -250 and 150 and the front copies at -100 and 300.